The copy-to-clipboard popup in ClipboardHelper.copyTextWithMessage is still wired to the old TranslatePopup calls. The popup's interface has moved to a different set of calls, so this helper needs updating. Long-pressing to copy an order id should still show the popup at the pressed view with the right message. Tapping it should copy the text and close it.

Right now copyTextWithMessage builds a TranslatePopup from the view's context and calls setAnchor(v) and setClickListener. It then calls show(message) with the string resource id. The click listener does its tracking call, copies the text, and dismisses the popup. The popup now offers setOnClickListener, setContent taking a string, and showAt taking the anchor view. So the helper has to resolve the string resource itself with v.context.getString(message) and pass the anchor only when showing.

I keep the listener body untouched so copy and dismiss behave as before. I also keep the default message of R.string.order_detail_order_id_copy. The content has to be set before showAt, since showing probably measures the text. Other callers of TranslatePopup probably need the same migration, and that still needs a look. A test should check that the popup text is the resolved string and that it anchors at v. It should also check that a tap copies the given text, nullable included, and closes the popup.